The clipboard popup passes the same shared state through several helper classes: a boolean flag, a query object, an integer counter, and, in the panel factory, an integer bound. Each class names these fields differently and often misleadingly, as listRef/filterRef/selectionRef/maxHeight, dialog/listener/handler, or modeRef/componentStyle/fontStyle. Many of these parameters share a type, so a misordered argument still compiles. Uniform, accurate names across the classes would let readers see the shared state at a glance and spot wrong wiring.

In PanelContentFactory the fields listRef, filterRef, selectionRef and maxHeight are stored and forwarded to GboardPlusHook.loadClipboardPanel. The argument order in that call differs from the constructor order, with database placed before hook. ClipboardPopupClickListener holds what is probably the same BooleanRef, IntRef and ObjectRef under the names dialog, listener and handler. PopupActionClickListener calls them modeRef, fontStyle and componentStyle. None of these names says what the value holds. Several parameters share a type, such as two LinearLayouts, and the existing comments already warn that a swap would still compile. With the names as they are, nobody can check the wiring by reading it.

I am renaming the fields only and leaving behaviour alone. In the factory, listRef becomes filterFlag, filterRef becomes query, selectionRef becomes counter and maxHeight becomes limit. The listener classes get the same names, and PopupActionClickListener's other mislabeled fields become undoBar, emptyText and density. I chose these names from the roles that loadClipboardPanel and the chip handlers probably give the parameters, and that still needs confirming against their signatures. I keep every position in each constructor and call, including the database-before-hook order in b(), so runtime behaviour does not change. Reordering the parameters might look tidier, but it is exactly the kind of silent swap the comments warn against.

The renames must reach every class that carries this state, including the call sites that construct these objects, so that one concept has one name everywhere. A test for this should confirm behaviour is unchanged. Opening the panel, toggling the chips and triggering undo should show the same list, filter and count as before. That would catch any argument that was accidentally moved while editing.